The Hermes config repository gives new subscribers nothing until a network fetch succeeds. Offline, or on a failed first fetch, features see no config at all, not even the stored or embedded one. A fetch also waits on the config stream for its cached metadata, and before the first fetch that stream holds no value. Partial section fetches are merged but never reach subscribers, and tracking cannot tell whether the config in use came from the service or the built-in default. Wanted: start from the stored config, show every fetch to subscribers, and report the config's source.

Today `configFlow` is `innerConfigFlow` with an `onSubscription` hook that runs `fetchConfigWithFallback(emptySet(), …, false)`. Nothing goes into `innerConfigFlow` except the response of a full fetch, so until the network answers, every subscriber has nothing. Inside the fetch, `configFlow.first()` is called to get section metadata. That stream only gets a value from a full fetch, so on the very first fetch this read waits on a value the fetch itself has not produced yet. Partial fetches make it worse: they call `mergeWithConfig` on `configFlow.first()` and return the result without emitting it, so observers never see sections refreshed by the observation loop.

My plan is to seed the stream when the first subscriber arrives. That subscriber loads whatever is stored, the encrypted cache or else the embedded config, and pushes it into `innerConfigFlow` through `FetchConfigSuspend`. It then launches the full fetch with fallback enabled, so the load does not wait on the network. The stream carries `DebuggableConfig` so each value keeps its `CdmsSource`, and it is adapted back to `Flow<CdmsConfig>` for the rest of the class. I also log the source on every emission. With the source attached, `sdSourceStream` can report a `CdmsSource` directly instead of flattening the sections into a map.

For metadata, I stop going through `configFlow.first()` and read `innerConfigFlow.replayCache.lastOrNull()`, falling back to an empty `JsonObject`. That read can never suspend, and an empty cache simply means "ask for everything". Every response, full or partial, then goes through `MergeConfigSuspend`, which merges into the latest snapshot, tags the result as `SOURCE_CDMS`, emits it and stores it encrypted. It too reads the replay cache and builds an empty `CdmsConfig` with the response's request interval when there is none. The separate `cacheConfig`, `saveNewSectionMetadata` and `updateCacheWithReplacedPayloads` steps then go away, and the fetch returns the merged config. One open point: a full fetch now merges rather than replaces, so I still need to check how the merge treats sections the server stops sending. The merge stays on `writeFileDispatcher`, so concurrent fetches still cannot interleave their read-merge-save steps. `updateUrlList` still runs only for a full fetch or one containing the service discovery section.

A shared helper that reads the current config is the obvious alternative, but `configFlow.first()` is exactly what suspends, so the replay cache is the right source for both the fetch and the merge. Because the merge helper and the loop read repository state, `cdmsConfigDataSource`, `innerConfigFlow` and `configFlow` become internal.

The signatures need tightening as well. `getSectionsFlow` returns `Flow<SectionList>`, and `getSectionFlow` loses its `Section` bound in favour of a plain type parameter, with the Java interface updated to match. Section objects are referenced through `INSTANCE`, so `ServiceDiscoverySection`, `FeatureToggleSection` and `GprSection` call sites change. `ConfigObservationLoop` uses `getCurrentLocationCode()` and the `requestInterval` property. `ListFilteredFlow` takes any `Flow` as upstream, and typealiases keep the `ConfigKey` and `HermesConfigFetcher` names resolving.

Tests should cover five things. A first subscriber gets the stored or embedded config before any network result, tagged unknown or by cache. A fetch with an empty replay cache sends empty metadata and does not hang. A partial fetch emits the merged config tagged `SOURCE_CDMS`. `updateUrlList` runs only for a full fetch or one that includes service discovery. A failed fetch still leaves the stored config in place.